On the change-phone screen, the verification-code countdown can be started more than once. Each start runs its own timer, so the 60-second count ticks down faster and the button state gets confused. The timer also keeps running after the screen closes and touches views that are gone. There should be one countdown at a time, and it should stop when the screen is destroyed.

Right now verificationTime() creates a local Timer on every call and schedules a TimerTask every 1000 ms from zero delay. Each tick decrements the shared time field and updates sendVerificationcode on the UI thread. Nothing stops a second call while one countdown is running. In that case two tasks decrement the same counter, and time could skip past the == 0 check, so that timer would never be cancelled. Because the Timer is local, the activity has no handle to it and cannot stop it when the screen goes away.

I'll make the timer a field. verificationTime() returns early if a timer already exists, which is simpler than cancelling and restarting. At zero, I reset time to 60 right after cancelling. I clear the field inside the runOnUiThread block that restores the button, so a new countdown can only start once the UI is back to "发送验证码". onDestroy() cancels any live timer before super.onDestroy(). A test should check that a double call gives one tick per second, that a fresh countdown works after finishing, and that leaving mid-count stops the updates.